The medal list sometimes shows stale cached data after the fresh data has arrived, because the cache load can finish after the network request. Observers should get the cached list first and the network result last. Posting the cached list currently happens off the main thread, where it is not allowed.

Right now getMedalList calls requestMedalList before it launches the cache load. Both results go to the same medalLiveData, so whichever lands last wins. A slow cache read can overwrite a newer network result with stale data. There is a second problem: postMedalList uses setValue. The cache load calls it off the main thread, and LiveData permits setValue only on the main thread. I'll switch postMedalList to postValue, which works from any thread and keeps the order of posts.

To fix the ordering, I start the network request inside the cache block, after the cached list has been published. When useCache is false there is no cache step, so I call requestMedalList directly in a new else branch. A test should check that with the cache enabled, observers see the cached list before the network result, and that with the cache disabled only the network path runs. The cached list is posted only when one is found, so the case with no cached list also needs a check.